On this video works screen, tapping like or collect flips the item's flag as soon as the request is sent. If the request fails, the flag stays flipped, so the screen no longer matches the server, and the next tap sends the wrong request. A failed like, unlike, collect or uncollect should leave the item as it was before the tap. Separately, opening this screen through its static start method with a single work does not show that work, because the screen expects a list. Opening it with one work should show that work first.

At tap time the code fires the request and then flips isLike or isCollect on the adapter's item. In the giveLike, cancelGiveLike and two collection methods, the callbacks only override onSucceed, which calls notifyItemChanged with the LIKE or COLLECTION payload. Nothing handles failure, so the flipped flag outlives a failed request. The next tap reads that flag and sends the opposite call, which is probably the wrong one. The fix is to override onFail in each of the four callbacks, keep super.onFail(e) for the usual error handling, and set the flag back on getData().get(position): isLike 0 after a failed like, 1 after a failed unlike, and the same pattern for isCollect.

I am keeping the optimistic flip rather than moving it into onSucceed. The tap handlers choose which request to send from the current flag, so rolling back on failure is the smallest change and keeps them as they are. The rollback does not redraw the row. That should be fine, because the flag flip at tap time probably does not redraw it either; only success does. The rollback relies on position still pointing at the same item when the reply arrives, which is the same assumption onSucceed already makes. A second tap while a request is still in flight is still possible and is not addressed here.

The static start(Context, Parcelable, int) puts one Parcelable under "other" with putExtra, but initData reads "other" as a list, so the single work probably never arrives. I will wrap it in a one-element ArrayList and pass it with putParcelableArrayListExtra. I will leave "position" unset so the work sits first, and reword the doc comment to match. The same onFail rollback belongs in the sibling watch activities (collection, like, comments-at, other people), which use the same optimistic flip.

Tests should check that a failed request restores the flag, that the next tap then sends the same request again, and that an intent from start yields a one-element list with the work at index 0.